On the order details screen opened for a purchase in a shop, the sales list is wired to the wrong view calls. Quantities come from the wrong field. Tapping "add review" shows a status instead of opening the review page. The items go through a delivery-options call. The sales view should show the sale items with their real counts, and tapping review should open the review page.

Right now the closure builds each CartProduct with sale.quantity. It fetches the host through presenter.hostProvider and hands the review URL to view.showStatus. It tracks the subscription with presenter.addDisposable, and it passes the items to view.showDeliveryOptions. The view contract is being reshaped around what the fragment actually implements. That contract now has showSales(SalesView, ArrayList<CartItem>) and openUrl(String), and none of the old delivery-options or status methods. So this closure has to follow. The count comes from sale.count. The host comes from presenter.getWebHost(), and the URL goes to view.openUrl. The disposable is added straight to presenter.disposables, which the presenter already manages with plusAssign. The mapped list is wrapped in an ArrayList for showSales.

RemovableCartItem probably wants a non-null click handler. When the sale has no REVIEW action, I fall back to an empty lambda rather than null. Those items then get a handler that does nothing. Whether the item still shows a review control in that case needs a check in the adapter. A test should confirm three things. First, showSales receives the items with counts taken from sale.count. Second, the review click opens the URL built from the host, salesFilter and sale.id. Third, a sale without REVIEW gets the no-op handler.